Compose lambdas across the UI and coroutine code return the unit result through a project-local `core.UnitValue` holder, and different classes reach it as `INSTANCE`, `instance` or `VALUE`. Callers that take these lambdas as Kotlin functions expect the standard Kotlin unit. Every lambda should return that unit directly.

In `IconContent.invoke`, each branch of the switch on `mode` calls `renderIcon` and then returns `UnitValue.INSTANCE`, imported from `core`. Other lambdas get the same result under different field names: `core.UnitValue.instance` in `StateSetter` and `DropdownSlot`, and `core.UnitValue.VALUE` in `LanguageSelectorContent`. Some of them, such as `EmailLabelContent` and `SettingsItemContent`, already store this value in a local declared as `kotlin.Unit`. So the indirection adds nothing, and three spellings of one value is fragile.

I will return `kotlin.Unit.INSTANCE` everywhere and remove the `core.UnitValue` imports that become unused. I will keep the `renderIcon` calls and the branch structure in `IconContent` as they are, because only the returned object changes. The other files that still reference `core.UnitValue` need the same edit. After that, I still need to check whether `core.UnitValue` is used anywhere before I remove it. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` by identity for every `mode` value, including the default branch.